After a targeted tree-level data object is deserialized, calling markAllFieldsNonChanged on it throws a NullPointerException, although setFieldChangedAt already copes with the same state. Resetting change flags on a deserialized object should succeed quietly, so deserialized data can go through the normal reset path.

In RPTTargetedTreeLevelData the targetedReportRecordContextHelper field is transient. It is created by its initializer only at construction, so after deserialization it is null. The class comment says setFieldChangedAt checks for this but markAllFieldsNonChanged does not. Today markAllFieldsNonChanged calls super.markAllFieldsNonChanged() and then calls the helper without a check, so it dereferences null. The parent RPTTreeLevelData has the same weakness: markAllFieldsNonChanged(boolean) fills fieldChangedSinceReset, which is also still null after deserialization when resetSinceReset is true.

I could rebuild the helper in a readObject hook. Guarding with a null check instead matches what setFieldChangedAt already does, and a freshly deserialized object has no helper flags to clear anyway. I add the guard in this class, fix the parent's Arrays.fill guard, and update the field comment. A test should serialize and deserialize an instance and then call markAllFieldsNonChanged, including the parent's variant with true, and assert that nothing throws.